Debug logging across the app goes through a logger object whose name, Logger2, says nothing about what it does, and it is used at call sites in many packages. We want one clearly named logger, TimberLogger, used everywhere. That makes log calls easier to find and keeps the codebase consistent.

In ProxyObserver, a successful response with no error stores the token in Hawk, logs "sent authorised $result" under the tag "liveDataa" through Logger2.logDebug, and then calls callback(true). The same Logger2.logDebug pattern shows up in ReloginCallback, AuthDataCollector, the sync progress loggers, GameCountDownTimer and other places. The top-level helpers file in gartevo.sketchar.base also refers to Logger2 in its comment. The job is a rename of the object, with each call site and import moved to the new name.

I am not adding a typealias or a deprecated forwarding object. Those would leave two names in the code, and the point is to have one. This means every import of gartevo.sketchar.base.Logger2 has to change in the same pass, including files I have not opened yet. A project-wide search for Logger2 should come back empty before I finish. Tags, messages and call order stay the same, so no behaviour changes. A successful compile is the check that matters.